Several local variable names in TalteRexActivity mislead about what they hold. The dialog window in the mastery-level menu branches is named as if it were the second of several, though it is the only one in scope. In the menu-inflation method, the MENU_ICON_SIZE preference is read into a variable called score. That name hides that the value is a text scale factor and invites confusion with the quiz scores elsewhere in the app. The variables should be named for what they actually contain, so the code reads correctly. Behavior must not change at all.

In the options-menu creation method, the activity reads the float stored under "MENU_ICON_SIZE" in the "SHARED_PREFS" preferences, defaulting to 1F. It then applies that value as a RelativeSizeSpan over the whole title of every menu item. The value is stored in a local called score, which says nothing about its purpose and suggests a quiz result. I'll rename it menuIconSize to match the preference key. In the two switch branches that show masteryDialog, one on R.id.menuMasteryLevel and one on the raw id 2131231071, the dialog's window is held in window1. Each case declares only one such local, so the numeric suffix carries no meaning. Plain window is clearer.

I could go further and pull the two duplicated mastery-dialog blocks into a helper, or replace the raw 2131231071 with a resource constant. Both would change more than naming. The two branches also pass different last arguments to DialogButtonListener (1 and 0), so merging them needs a closer look than this cleanup deserves. I'll keep this strictly to renames. The same kind of renaming is happening alongside in SettingsActivity, QuizHomeActivity and QuizStartClickListener. There, score and color variables get names that match their roles, so the naming stays consistent across the app.

The edge case to respect is Java scoping within a switch. Locals declared in one case are visible in later cases of the same switch block. I need to confirm that renaming window1 to window in each case does not collide with another local named window in that same switch. I also need to check it does not shadow a field that other code in the method relies on. Nothing else refers to these locals, so no callers change. A test only needs to confirm identical behavior. Menu titles should still scale by the stored factor, with 1F when the preference is unset. The mastery dialog should still show with a transparent window background from both menu entries.